The HUD's pan geometry relies on floating point: directions, projections and distances go through Math.sin, Math.cos and Math.sqrt on doubles. These should be whole-number arithmetic that gives the same answers on every handset, including exact values at the axis angles. The HUD's text pages also wrap text with their own copy of the line-wrapping loop used by the text box, and the panel draws scrolling text once only to count its lines. Text wrapping should happen in one place, and counting lines should not draw anything.

Today projectX and projectY multiply a length by Math.cos or Math.sin of the angle in radians and truncate. distance takes Math.sqrt of a double sum. angleOf tries every whole degree and keeps the one whose dot product with projectX(1024, a) and projectY(1024, a) is largest. The whole pan geometry therefore depends on doubles. I want to move it onto integers, probably because not every target handset can be trusted to have floating point. Separately, the text-page drawing in Hud keeps its own copy of the character-width wrapping loop, breaking on '|'. TextBox.drawWrapped has the same loop, breaking on '&'.

For the trigonometry I'll build a table of sines for 0 to 90 degrees, scaled by 16384, once in a static initialiser. A small sin(angle) will normalise any int angle into 0 to 359 and fold it into the table by quadrant. Cosine is just sin(angle + 90). projectX and projectY become length times that value, done in long and shifted right by 14. At the axis angles the table gives exactly 16384 or 0, so projectX(1280, 180) is -1280 and projectY(1280, 90) is 1280. One edge case changes: an arithmetic shift rounds negative products toward minus infinity, where the old cast truncated toward zero, so some negative results can come out one lower. angleOf will use sin directly instead of projectX(1024, a). Going through projectX would shift away precision and create more ties between neighbouring degrees. The strict comparison still keeps the first best angle.

For distance I'll compute the integer square root of dx*dx + dy*dy in long arithmetic, using the bit-by-bit method starting from bit 62. It returns the floor of the root, which matches what the old cast of Math.sqrt gave for ordinary sizes. The sum can overflow a long only when both components are near the int limits, which pan offsets should never reach.

For wrapping, I'd rather not keep two loops that must stay in step. TextBox gets a function that takes a font, the text, a width and the line-break character, and returns the Vector of lines. drawWrapped calls it with '&', and Hud's page drawing calls it with '|', assigning the result to cachedLines. Because of that, cachedLines no longer needs its own empty Vector up front. On the first draw cachedText is null, so the text never equals it and the lines are always built before use. Panel currently calls drawWrapped with a height of 0 just to learn the line count before drawing for real. It should count with the wrapping function's size instead.

A test should pin the geometry down with exact values: distance(3, -4) is 5, angleOf gives 0 for (10, 0), 90 for (0, 10) and 225 for (-7, -7), and the projections of 1280 at 180 and 90 degrees come out exact. Wrapping is easy to check by hand: a break character always splits a line, and a line never grows wider than w except when a single character is wider.